Tapping a category in the parental categories dialog should lock or unlock it. Today the shared event dispatcher starts that work itself, reaching into the dialog view model's coroutine scope, dispatcher choice and error handler. The view model should own the toggle, so the dispatcher simply asks for it and failures still reach the view model's handler.

Branch 3 of EventCallback casts p1 to Category and owner to ParentalCategoriesDialog. It then launches on viewModel.viewModelScope with Dispatchers.IO plus viewModel.handler, and runs a ToggleCategoryLockStateAction built from the view model, the category and a null third argument. So the callback knows which scope, dispatcher and error handler the toggle needs, and it holds a separate action class. Any other place that wants the same toggle has to repeat all of that. I'd rather give the view model one method that takes the category and does the launch inside its own scope. The branch then becomes a single call, and the ToggleCategoryLockStateAction import goes away.

Inside that method, failures must still go to `handler`, and the work must stay off the main thread if it touches storage. I'll update the branch comment to say the toggle runs in the view model's scope. I also need to check whether anything else still builds ToggleCategoryLockStateAction before I retire it. The file also picks up the details.detailsView import, which FunctionDispatcher is moving to. A test should pin down three things: toggling a category flips its lock state, a thrown error reaches the view model's handler instead of crashing, and the launched job is tied to the view model's scope.